Button styles are declared through several different aliases: SoundButton.ButtonStyle, SoundButton.Style, BaseButton.ButtonStyle and the ButtonStyles variants, even though they all describe the same libGDX button style. Every place that builds or accepts a button style should use libGDX's Button.ButtonStyle directly, so the codebase has one consistent style type.

TransactionsHeaderRow.createDefault builds a SoundButton.ButtonStyle, sets a clear RoundedColorDrawable as up and a uniform "315D8E" rounded drawable as down, and the constructor takes that same nested type and passes it to SoundButtonContainer's constructor. The constructor argument already ends up typed as a button style, and these wrapper names probably add nothing over the libGDX type. Having several names for one style makes signatures hard to compare across classes. I plan to type the local variable and the constructor parameter as Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button. The drawables and the call to super stay the same.

Removing the alias outright instead of keeping it as a thin subclass stops new code from drifting back to it. For that to work, the same switch has to happen everywhere the alias appears: VinylMarketInfo, VinylMarketFilter, KeyedItem, ViewState, ToggleRow, CaptionedPanel.Style, HullInfoHeader, TabSelectorPanel and ListItemButton2. Any caller that passes a subclass still compiles. The checks that matter are that the code builds and that the header row still draws with a clear up state and the blue pressed state.